The test device's screen description and text lookup can't be trusted yet. A toast keeps showing up in every later description long after it appeared, so a test can't tell whether its last action caused a message. Pages a ViewPager holds beside the current one count as on screen, so tapping or checking text on the app intro can hit a page the user can't see. Activities started for a result also can't see who called them. I want descriptions and lookups to match what a user actually sees, so the sign-in and launch tests can rely on them.

Right now `Device` reads `ShadowToast.getTextOfLatestToast()` after every settle and keeps it in `lastToast`, and `describe` appends "toast: …" whenever `lastToast` is non-null. So one toast haunts every later description. I'll track `ShadowToast.shownToastCount()` and only replace `lastToast` when that count moves. That also means the latest text is non-null whenever I read it. A second counter then lets `describe` print a toast only if it hasn't already been described. Each new message shows up exactly once. That is what the login test needs when it checks "Please enter your e-mail and password." and then "Invalid e-mail or password." in turn.

Visibility is the other problem. `shown`, `findText` and `describe` all rely on `isShown()`, which is true for the pages a ViewPager keeps laid out off to the side. I'll keep `isShown()` as the first gate and then use `getLocationOnScreen`. A view counts only if its left edge is before the root view's width and its right edge is past zero. I only check horizontally, because that's how a pager hides its pages. A view scrolled off vertically still counts, which is enough for the intro. `findText` and `describe` will go through `shown` so all three agree.

This check depends on the root having a real width. The current `root()` forces a 1080×1920 measure and layout on the decor whenever no dialog is showing. I'll drop that and return the decor as it is, probably relying on Robolectric's own layout after setup. I still need to confirm the decor reports a non-zero width. Otherwise every view would read as hidden.

For calls started for a result, I'll give the new activity's shadow the caller's component through `setCallingActivity` before setup, so `getCallingActivity()` works as it does on a device.

The tests should pin down these cases. The intro must show "Sign in" only from the page in view, and the dots must follow `setCurrentItem`. Each login error must appear once in the description after the tap that caused it. Sign-in must still get through the PIN screens to `MainActivity`.